CSS values captured by our stylesheet do not reliably reach the views that render them. The stylesheet stores padding, margin, width, height, background and background-image values under one family of custom attribute keys. The block, inline and background rendering code looks them up under other constants with different names, such as StyleKeys.marginTop, RuleSet.heightAttribute and CssName.widthKey. So a width given as a percentage, or a margin-top on an inline element, can be silently ignored. Every producer and consumer should agree on a single set of keys per property, so that stored values are always found.

The stylesheet's attribute-adding method handles several CSS properties specially. It adds each padding and margin side twice, once under a CssName constant such as CssName.MARGIN_TOP and once under a Tag constant such as Tag.MARGIN_TOP. For width and height it adds the raw value under CssName.WIDTH or CssName.HEIGHT only when StyleMetrics.parseCssLength returns -1F. It stores the background shorthand under Tag.BACKGROUND and background-image under CssName.BACKGROUND_IMAGE. For the margin and padding shorthands it splits the value on spaces and fans the tokens out across a four-element Tag array ordered top, right, bottom, left.

The readers do not use those names. InlineView2 checks StyleKeys.marginTop for the top-margin case and RuleSet.heightAttribute and RuleSet.widthAttribute for sizes. StyledBlockView reads CssName.widthKey, CssName.heightKey and CssName.marginLeftKey. I still need to check whether any of these resolve to the same object as what the stylesheet writes. If they are distinct keys, the lookups return null and isDefined is false, so the views fall back to defaults. That probably explains values that are set but never take effect. Either way, having several names for one property is how this kind of mismatch happens.

I could alias the reader-side constants to the writer-side ones. That leaves three or four names per property, and the next person who adds a reader will pick the wrong one again. I would rather have one canonical key per property in CssName, and one per side in Tag, and move both the stylesheet and every reader onto them. The stylesheet's existing branching stays as it is. Only the keys it writes under change. The same holds for the unscramber("") handling and the StyleMetrics.replaceAllOccurrences call in each branch, which I leave alone.

The mapping has to be exact, because a slip silently sends a value to the wrong side. Padding left, right, top and bottom each get their own CssName key and Tag key, and so do the four margin sides. Width, height, the margin shorthand and background-image get their own CssName keys, and the background shorthand gets a Tag key. The shorthand arrays are the risky part. The margin array must still be ordered top, right, bottom, left using the margin-side tags, and the padding array the same using the padding-side tags. Width and height must still be written only when parseCssLength returns -1F. Background still writes both the Tag key and the original CSS attribute.

Other files change in the same sweep. CssBackgroundRenderer reads the background Tag key and the background-image CssName key in several places. InlineView2 and StyledBlockView switch their margin, width and height lookups to the canonical keys. While in InlineView2 I also move to the renamed float-offset members on PrintBoxView. In StyledBlockView the specified-width branch casts to TableView instead of StyledTableView, and I should confirm TableView exposes getChildSpecifiedWidth. I should also search for any remaining use of the old constants before removing them.

Tests should check end to end that the stylesheet writes a value and a view reads it. A percentage width and height on a block should be found by StyledBlockView. An explicit margin-top on the first inline element should keep its margin instead of returning 0. Margin and padding shorthands with one to four tokens should land on the correct sides. A background shorthand and a background-image should both be retrievable by CssBackgroundRenderer.